Boss and Enemy fish code toggle their facing direction using a roundabout `flip == false ? true : false` expression in several places. It behaves correctly but is noisy and harder to read. Replace it with a plain boolean negation so the intent is obvious, without changing any behaviour.

In Boss, the facing direction flips in three places. One is in the turn-handling branch for BOSS_1 when it is not in FISH_MOVE. Another is when the frames run out in FISH_TURN, just before it returns to FISH_MOVE. The third is in the branch that picks setAct(0) or another act and then flips. Each site writes `flip = flip == false ? true : false`. That is just a long way of writing `flip = !flip`, since `flip` is a primitive boolean. So the short form gives the same result for both true and false, and neither the state changes nor curFrame resetting are affected.

Enemy has the same idiom in its FISH_TURN case at end of frames, so I'll change it too and keep the two classes consistent. Other GameFish subclasses probably deserve a quick look for the same pattern. There's no new behaviour to test. Existing turn behaviour should stay the same: after a turn completes, `flip` is inverted and state is FISH_MOVE.